The battery optimization screen no longer compiles against the consolidated shared libraries. Its view binding, base dialog and preferences holder have moved to new packages. The dialog base class is now generic. The event tracker, navigator and stop-confirm dialog have renamed their methods. The sibling feature screens (cool down, antivirus, memory accelerate) are being moved onto the same APIs, and this screen has to follow so the module builds again. Its behaviour should stay the same: page-show tracking, preloading the finish page, and the stop-confirmation flow that opens the finish page with its callback.

Right now this activity imports its binding as BatteryOptimizationBinding from the app's own databinding package. It takes BaseDialog from com.toolbox.library.core.dialog and Preferences from com.toolbox.library.util.common. It calls EventTracker.trackWithParams, AppNavigator.openPage and AppNavigator.openPageWithCallback, and it sets up StopConfirmDialog through setConfirmListener and setCancelListener. None of those targets match the consolidated APIs the other screens are switching to. There, bindings come from app.ui.main.feature.layout.databinding, BaseDialog lives in com.mars.library.function.dialog and takes a type parameter, and preferences come from com.core.base.data.prefs.PrefsHolder.

I'll use import aliases and keep the bodies as they are. ActivityBatteryOptimizationBinding gets aliased to BatteryOptimizationBinding, and PrefsHolder to Preferences. That way the class declaration and every existing Preferences reference compile unchanged, and it matches how the cool-down and memory screens handle the same move. Renaming every usage would be more churn for no behavioural gain. stopDialog becomes BaseDialog<*>?, because this activity only dismisses the dialog and never relies on its type argument.

The call sites map one to one. trackWithParams becomes EventTracker.track with the same event name and bundle; the antivirus screen already calls track with an extra payload argument. openPage in initView becomes AppNavigator.preload, the same name the cool-down and antivirus screens use for warming "..._finish_standalone" pages. openPageWithCallback becomes AppNavigator.show with the same context, page key and FinishCallback. The dialog listeners become setOnConfirmListener and setOnCancelListener. I still need to check that track accepts a Bundle here, not just the JSON-style value the antivirus screen passes. I also need to confirm that show, and not some other entry point, is the API for opening a preloaded page with a callback. Nothing else in the flow changes: the random score between 75 and 83, the cancel-dialog click events, and the dismiss before navigating.

Other consumers of the old packages (CoolDownActivity, AntiVirusActivity, the memory accelerate screen) are being migrated alongside, so those modules need to build together. For a check, a compile of the module is the main gate. Beyond that, an instrumented test should confirm that pressing back shows the stop dialog, that confirming fires the confirm-click event and reaches the finish page through FinishCallback, and that cancelling only dismisses.